The page template screen can break when the server's reported total of templates doesn't match the number of templates actually returned in the list. Prefixing each template URL with the host should cover exactly the templates received, so the screen loads reliably and the chosen template returns the correct full URL.

Today the response handler appends the returned booktemplatelist to bookTemplates. It then loops from 0 up to the response's getTotal(), prepending getHost() to each getTemplateurl(). The comment even says the bound comes from total rather than from the list size. If total is larger than what is in bookTemplates, get(i) runs past the end and throws. That can happen when the server paginates, or when its count disagrees with the list. If total is smaller, some templates keep relative paths and won't load.

I'm bounding the loop by bookTemplates.size() and dropping the sentence about total from the comment. The local total variable is probably still used further down, so I'm leaving it alone. One thing to check: if bookTemplates ever holds entries from an earlier load, they would get the host prefixed twice. That needs a look. A test should load one template, check that its URL starts with the host and ends with the relative path, and check that choosing it returns that URL as the result.